The table in the spell2 package, along with its model, controller, info button editor, edit panel and test, only ever shows a hero's rituals, but everything is named "Spell…". That is easy to confuse with the real spell panel. The names should say "Ritual" so readers know what the code handles.

MainWindow holds a field called rituale, yet its type is SpellTable from garbeno.gui.spell2, while zauber is a SpellPanel from garbeno.gui.spell. The spell2 table model lists columns "Ritual", "Info" and "Probe", and its controller's doc says it opens the editor of a ritual's texts. So the "Spell" prefix is misleading and sits too close to the actual spell classes. I'll rename the whole family to RitualTable, RitualTableModel, RitualTableController, RitualInfoButtonEditor and RitualEditPanel. I'll keep the package as it is and leave behavior alone.

In MainWindow that only means the import, the field type and the constructor call that initializes the field. The class files move, and every cross-reference inside them changes too: constructors, the bindEditor parameter, and the cast in getSpellModel, which keeps its name for now. The test class becomes RitualEditPanelTest. It should still check that configure lists only the ritual and not the Kampfreflexe flag, and that the probe text shows up in the edit panel. I should probably also search the project for any other users of the old names.